The gem action handler in the build scene still reaches the player's gems through `game.storage.gems`. The rest of the game is being moved to read gem state from one place, `game.gemData.inventory`. The build scene's pet grid binding, the build panel, and the gem screen's bag checks and counters are all being switched to that holder. This handler should be switched the same way, so that equipping, unequipping and dissolving gems read and write the same slot list, overflow list and count that the rest of the UI displays. Its behaviour should stay the same otherwise.

Today this handler works on `scene.game.storage.gems` in every branch. When a gem moves back to storage, it scans `slots` for the first null entry and bails out with a popup if none is found. If a slot is found, it puts the gem there, drops it from `overflow` and clears the panel grid cell at the gem's old `slotIndex`. When a gem is rigged onto a pet, it finds the gem's index in `slots`, nulls that entry rather than removing it, adds the gem to `overflow` and places it in the panel grid. The two dissolve branches remove the gem either from `slots` by index or from `overflow`, add `getTotalExp()` to the inventory's `count`, and animate from a rect chosen by `index + 1000`.

The problem is ownership. `BuildScene` is switching its `ScrollGridView.bind` call, its `gemSlot` initialisation and the build panel to `game.gemData.inventory`. If this handler kept writing to `game.storage.gems`, and that is a separate object, the grid would show one list while the handler mutated another. Gems would appear not to move, and the exp count would never reach the displayed counter. The handler must follow the same holder.

I am replacing each `storage.gems` access with `gemData.inventory` and leaving the logic alone. The type stays `GemInventory`, and `slots`, `overflow` and `count` are used the same way. I am not adding a wrapper or a scene-level accessor, even though `scene`, `scene1`, `scene2` and `scene3` all repeat the long path. The surrounding files are doing a plain path rename too, and mixing in a refactor would make it harder to confirm the semantics are unchanged.

The ordering details have to survive the switch. In the dissolve-from-storage branch, the `indexOf` call must still run before the slot is nulled, or it would return -1. In the return-to-storage branch, `ig.slotIndex` is still used to clear the panel grid before it is reset. Storage slots are still set to null rather than removed, so other gems keep their positions, which the bound grid depends on. The full-storage case still shows the popup and moves nothing.

Beyond the files already being updated, I still need to check for any remaining `storage.gems` or `storage.gemBag` references elsewhere. I also need to confirm whether `storage` still carries gem fields that something initialises or serialises. If so, those fields would go stale or need removing, and the loading code that fills `gemData.inventory` probably needs a look. The gem screen's cost check is also moving from `wallet.balances` to `playerData.attributes`, which is related cleanup but not this file's concern.

A test should set up a game with a few gems in `gemData.inventory.slots` and some rigged in `overflow`. It should then drive each action and check the results. Returning a gem to storage fills the first null slot and removes the gem from `overflow`. Rigging nulls the gem's slot in place and adds it to `overflow`. Dissolving from either side clears the right entry and increases `gemData.inventory.count` by the gem's total exp. With every slot occupied, the return-to-storage action should leave both lists untouched.